Handler switch statements across the activities compare message codes against raw numbers such as 1 and 999999. It is hard to tell what each number means or to keep them consistent between screens. The codes should be referred to by meaningful shared names so the handlers read clearly and stay in sync.

In ModifyNameActivity the handler switches on msg.what. It has one branch for 1 and one for 999999, and both call closeProgress() and then show msg.obj as a toast. Many other activities use the same magic numbers. Some, such as ApplicationSetActivity and ApkInfoActivity, also use 10000001 and 10000002 for the APK result. MySiteActivity uses 100022 and 100023. Nothing at the use site tells a reader that 1 means a network error and 999999 means a parse failure. I'm replacing these with named constants in a FusionCode class under the fusion package, next to FusionField and ServerInfo, and importing it in each activity.

The names have to keep exactly the same values, or the switches will stop matching the codes that the requests send. I'm leaving the two separate branches in this handler as they are rather than merging them, so behaviour does not change. Codes that I haven't named yet, such as 60000002 elsewhere, stay as literals for now. The senders probably still need a look so they use the same constants. There is no behaviour to test beyond the code still compiling and the branches still dispatching as before.